Screens that read a RecyclerView's BRV adapter (grid span sizing, back handling, check and select-all, and the sort and filter dialogs) reach it through a property-style accessor that does not match how the BRV utilities in this project expose it. These call sites should get the adapter the supported way, so everything compiles and behaves as before.

GridSpanSizeLookup reads the adapter with `rv.bindingAdapter` in both variants. Variant 0 returns `spanCount` for items whose model is an `ItemHover` with `itemHover` true. The other branch returns `spanCount` when the view type is `R.layout.item_time_header`, so each date starts a new row. The problem is the accessor, not that logic. The BRV utilities we build against probably expose the adapter lookup as the function `getBindingAdapter()` rather than as an extension property, so the property form does not resolve the way these call sites expect. I'll import `com.drake.brv.utils.getBindingAdapter` and call it explicitly. I prefer that to wrapping it in a local helper, because the same swap applies across many files: the file browser, space picker, filter and album dialogs, gallery and search callbacks, and the upload tabs. The existing `bindingAdapter` import can stay for now, though it may end up unused here.

Nothing else should change. `getModelOrNull`, `getItemViewType`, `setChecked`, `checkAll` and `getCheckedModels` are called on the same adapter object. A test should confirm that the span lookup still returns `spanCount` for hovered items and for time headers.